In the sales documents list, tapping a row for an open document (mode 0) goes straight into its item tabs. That is also what tapping its items does. There is no way to first see a summary of the sales order or return: its lines and how many are done versus pending. A row tap in mode 0 should open that info view. The items tap, and row taps in the other modes, should still open the item tabs.

Today `onItemAction` in SalesListFragment treats "view" (the row) and "view_item" (its items) the same way. Both call `navigationViewModel.showOrderItems` with the order at that position, and MainView routes that by document type. I want the row tap to depend on `mode`. In mode 0, the open documents not at status 2, a "view" should call `showOrderDetail`. Everything else keeps going to `showOrderItems`. I'll check the "view"-with-mode-0 case first and leave the existing combined condition as the fallback. That keeps completed documents and the items tap behaving exactly as before. I'm not adding a new action string, because the adapter already emits these two.

`showOrderDetail` currently always opens DestructionOrderInfoFragment. So the MainView handler has to branch on the bundle's order type, sending "so" and "sr" to a new sales info screen. That screen lists the lines and counts the done ones, with 7 as done for orders and 3 for returns. Its button leads on to the item tabs. The class comment needs updating too. Tests should check two things. First, a row tap on an open sales order opens the info screen with the right counts. Second, its button reaches the transfer tabs. The existing document-opening helper should switch to tapping the items view, so the current flows still land on the tabs.